The annotations tests only cover adding a note. They never check what happens to notes written by other professionals, which arrive through the download, or whether a user can delete their own note. Both rules should be pinned down. A colleague's public note appears in the list but offers no actions and tells the user it is read-only. A note the user wrote offers its actions, and deleting it deactivates only that note. The list also fills in the background, so the notes screen must be ready before a test inspects it. Otherwise the tests can pass or fail by chance.

Today the test class's openNotes helper opens the main menu, taps the annotation item and returns the ListAnnotationsWithPeriod activity straight away. The list loads in the background, so a test that counts rows or taps an item right after opening can run before anything is there. I'm making openNotes wait, through SignedInAgent.waitFor, until CarePeople.listSize reports at least one row. Every existing caller then gets a populated list. The cost is that openNotes can't serve a test that expects an empty list. That seems acceptable, because each test here creates a note first.

For the new scenario I seed a colleague's note directly in EMH_Anotacao with CarePeople.reference, the way a download would bring it. It gets a different EMH_Profissional_UU, EMH_IsPublic set to true and a Created time five minutes earlier. I add my own note through the summary's add button and PopupAddAnnotation, so it goes through the real UI path. I chose this over inserting both notes directly because the signed-in user's ownership has to come from the app itself.

The test should pin down several things. Both notes are listed. Tapping the colleague's note opens a context menu with no items and shows the readOnly toast. Tapping my own note gives a menu with two items. Choosing the second item, the delete action, and confirming the dialog leaves no active row for "Mora sozinho". Exactly one active row for "Vacina em atraso" must remain, so the check on IsActive also guards against a delete that hits the wrong row. I call SignedInAgent.idle before answering the dialog so the dialog is actually showing when CarePeople.answerDialog runs.